In the colour picker, ticking a swatch and then scrolling so the grid reuses that row for another colour loses the choice. Back on the form, the picked colour is wrong or missing. The checked colour must survive row reuse, so the form shows what the user actually picked.

In ChooseColorAdapter's getView the row restores its state from the item on every bind. It sets visibility from chooseColorVo.isChencked(), and probably the checked state of colorTv too. Only after that does it attach this row's listener. When the grid hands back a recycled row, colorTv still holds the listener from the earlier bind. That listener is bound to the previous ChooseColorVo. Restoring the checked state for the new item fires it, and the old item's flag is overwritten. So the user's ticked colour gets cleared just by being scrolled past.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before any state is restored. I'd rather not guard inside the listener or compare positions, because a stale callback shouldn't run at all. The existing comment needs rewording to explain why the listener is removed first. A test should tick swatch 0 and then call getView for position 1 with that child as convertView. It should go back and assert the form still shows the ticked colour's text. The sibling adapters (refund reasons, appraise tags) also probably need restyling from the item's own flag on each bind.